Several watermark view models have comments that name methods and fields that do not exist: updateDataList, applyWatermarkItems and renmeMexList. Anyone reading them to learn how the watermark rows are built gets sent the wrong way. The comments should name the real members so they can be trusted.

In ProjectWatermarkViewModel1, the KDoc on createInitialState warns that content, area and company items are found by itemType 1009, 1008 and 1010, so those values must stay unique. The warning itself is useful, but it credits the lookup to updateDataList. The lookup is probably done by updateWatermarkItems; I still need to confirm that name against the code. Further down, the comment before the bindLocationWeather call says the call rebuilds renmeMexList. I expect the list it rebuilds is dataList, but I have to check that too. Only the names are wrong. The reasoning in both comments still holds, so I keep their wording and change just the identifiers.

The same stale names turn up in ProjectWatermarkViewModel2 (applyWatermarkItems), WorkWatermarkViewModel2 and WorkWatermarkViewModel4 (renmeMexList), so I fix them all together. Nothing here touches behaviour, so no test applies. I'll grep for the old names afterwards to make sure none remain.